Waypoints on the locator bar do not look the way they do elsewhere. A waypoint with no colour of its own is drawn white even when its group has a colour. A group set to override its members' icon is ignored, so the waypoint's own icon is drawn. The locator bar should use the same colour and icon as the waypoint's normal rendering, so players can recognise their waypoints and groups at a glance.

Today `renderToLocatorBar` works out the colour inline. It uses the group colour only when `group.colorOverride()` is true, otherwise the waypoint's own colour, and falls back to 0xFFFFFF. The icon is always `Identifier.parse(icon.getResourceLocation())`. So a waypoint with no colour in a coloured group comes out white, and `group.iconOverride()` has no effect here. Rather than add more branches to this local copy of the rules, I want to call `getRenderColor()`, the waypoint's render colour. I expect it to fall back to the group colour when the waypoint has none, but I should confirm it resolves the cases the old inline logic covered. For the icon, I pick `group.getIconIdentifier()` when the group overrides icons and otherwise parse the waypoint's own resource location. The opaque alpha mask and the positioning of the icon and arrow stay as they are.

Elsewhere, the default icon path is moving to textures/waypoint/icon/waypoint.png, so the expected texture paths in the test change. The locator bar test should record the blit colour too. It should pin down that default-group waypoints with no colour of their own, after the group colour is set to 0x3366FF, draw tinted ff3366ff with the default art. After turning on the group's icon override with a star icon, the first blit should use that star texture with the same tint.